The formatter decides whether a node is a statement, an expression or a lexical token (whitespace/comment-like trivia) by checking hard-coded numeric ranges of `symKind` in several places. These ranges duplicate knowledge that the symbol kinds already carry, so adding or renumbering a kind silently breaks formatting. Child filtering, trailing-trivia trimming, receiver detection in invocations, and statement/expression dispatch can then all misclassify nodes. The formatter should classify nodes through the symbol's own category membership, so that it keeps working when the kind numbering changes.

Today `FormatDriver` has two private helpers, `isLexical` (kinds 75 to 77 inclusive) and `isExpression` (50 to 67 inclusive). The default branch of the print dispatch also has an inline check for 32 to 49, which it treats as statements. These ranges drive important choices. They trim trailing lexical children when `kind` is not 2, 4 or 79. They build the `kids` list, dropping lexical, skeleton and kind-69 children. They pick the nth expression child. They decide whether the first child of an invocation is a receiver printed before "." or "::". They also walk back over lexical siblings preceding a child. Each range is an assumption about how kinds are laid out. Nothing in the formatter checks that assumption.

`Sym` already offers an `is(byte)` category test. So I will replace every range with a category query: 94 for lexical, 88 for statements, 89 for expressions. I will then delete `isLexical` and `isExpression`, because all their callers move over. I prefer calling `is` directly to keeping the wrappers. The wrappers would just rename the same test, and keeping them would tempt someone to put a range back in. The literal kinds that stay (2, 4, 79, 66, 69) are single-kind tests, not ranges, so I leave them alone.

One thing still needs checking: whether categories 88, 89 and 94 cover exactly the kinds the old ranges covered. If a category is broader or narrower, output changes. For example, a new expression kind outside 50 to 67 would now be printed as an expression, which is what I want. But a lexical category that also included a non-trivia kind would drop real children. A test should format a sample containing comments and whitespace between and after children, an invocation with and without a receiver, and each statement and expression form. The output should come out identical to what it is today.